The credit limit field in the plan dialog accepts decimal values such as "2.5", but a credit limit should be a whole number. Such input should be rejected with an invalid-value error. Any stale error message should also clear once the field is valid or the check no longer applies.

Right now the credit limit validation in PlanDialog runs a chain of checks. There is an earlier check whose condition I still need to look at again. After it comes a minimum check that parses the text with Double.parseDouble and rejects anything below 1, and then one further check. Because the value is parsed as a double, a fractional input passes these checks. Also, creditLimitError is only ever made visible and never hidden again. After a user fixes the input, the old message stays on screen.

I'll add a branch that runs before the numeric comparisons. It rejects text containing "." with R.string.invalid_value and sets focusView and cancel like the other branches. A string check is simpler than parsing and comparing against the floor. It also catches "3.0", which is probably wanted here. I'll add a final else that sets the error to GONE, plus a matching else on the outer condition so the error also hides when that condition is false. Tests should cover "2.5" and "3.0" being rejected, "0" still hitting min_value, a valid integer passing, and the error hiding after a correction.